When a FilterConditionView is given new data with setData after the list has already been shown, the list keeps displaying the old rows. Replacing the options, for example going from three filters to one, should immediately show the new rows in the list.

Today setData clears mData and refills it, then clamps selectedIndex to 0 if it falls outside the new size. The adapter holds the same mData list, so the contents do change under it, but nothing tells the adapter. The RecyclerView therefore keeps its old child views after the first show. The comment claims changes "reach it without a new adapter", which is only half true. onItemClick already notifies right away through setSelectedIndex, and that is the behaviour setData lacks.

I'll call mAdapter.notifyDataSetChanged() at the end of setData, after selectedIndex has been clamped. I'll guard it with a null check, because setData may run before the adapter exists. I'm keeping the shared list rather than building a new adapter, since the adapter already references mData. I'll also correct both comments. The test should show three items, idle the looper, set a single item, idle again, and assert that the list has one child whose text is "附近".